The REST client compares server error codes against bare numbers: 87 for a device ID that is already registered, 74 for a PIN that already exists, and 9 for "not found". The 9 alone is repeated in about nine lookup methods. A reader has to lean on nearby comments to know what each number means, and if the protocol renumbers an error, every copy has to be found by hand. I want each protocol error code defined once under a meaningful name and used everywhere. The status each code maps to must not change.

Today the client reads the server's error object and pulls out its "code" with getInt. It then checks that code against literal integers. In the registration path, 87 returns CATFISHRESTAPI_DEVICEID_ALREADYREGISTERED and 74 returns CATFISHRESTAPI_PIN_ALLREADYEXISTS, each after calling shutdownConnectionManager(). Any other code, or a body with neither "error" nor "exception", falls through to SOMEERROR. In seven lookup methods, an error_code of 9 returns CATFISHRESTAPI_NOTFOUND. The data storage info call and one other call make the same check on a local named code. Each number is written inline, so its meaning lives only in comments, and those comments differ from method to method.

The real issue is that one protocol value, 9, is copied into nine comparisons. Nothing ties those copies together. If someone corrects one and misses another, that method starts reporting SOMEERROR where it should report NOTFOUND, and the compiler cannot catch it. Giving each code one named int constant in the class fixes that. Every comparison then reads as what it means, such as PROTO_ERROR_NOTFOUND, PROTO_ERROR_DEVICEID_ALREADYREGISTERED and PROTO_ERROR_PIN_ALLREADYEXISTS. The names deliberately mirror the ResultStatus values they map to, and I keep the existing ALLREADY spelling so the two line up.

I considered other approaches the code suggests. One is a shared helper that takes the error object and returns the matching CatfishResult. Another is an enum with a from-code lookup. The helper is tempting because the nine blocks look nearly identical, but they are not: some return SOMEERROR at once when the code is missing, others fall through. The registration path also shuts down the connection manager before returning. Folding those into one helper risks changing control flow, and that is a bigger and riskier refactor than the problem needs. Plain static final int constants keep every comparison a simple int equality. That makes the change purely a naming one, and a later consolidation can still build on the constants.

Since only this file is touched, the constants have to be declared in this class as private static final int values: 87, 74 and 9. I still need to check whether anything like them already exists in the class or in ResultStatus before adding new ones, so I don't end up with two sources of truth. I also need to search the rest of the file for other bare comparisons against these numbers on error codes. The comments above the comparisons that spell out the numbers can stay, since they now document what the constants hold.

Behaviour must stay exactly the same. The constants carry the same values, so every existing branch takes the same path. Everything else is untouched: a missing "code" key, a non-integer code making getInt throw, and an "exception" body instead of "error". The one real risk is a typo in a constant's value, and that would quietly change which status a caller receives.

A test should stub server responses for each affected method and pin the mappings down. In the registration call, code 87 must give DEVICEID_ALREADYREGISTERED and 74 must give PIN_ALLREADYEXISTS, each still shutting down the connection manager. In every lookup and data storage info call, code 9 must give NOTFOUND. Some neighbouring code, such as 8 or 10, must give SOMEERROR, and an error object without a code must keep whatever result each method returns today.